On the sleep summary screen, when a remote is paired, pressing Cancel on the sync confirmation dialog still runs a sync-related action instead of simply dismissing. Cancel should only close the dialog with no side effects, and Confirm should keep clearing the drawer error and hiding both progress indicators.

In the paired-remote branch, SleepSummaryViewModel calls showConfirmation(SyncRemoteAction) { resetState(this, null) }. showConfirmation takes the negative action first and the positive action second, and passes them through to showPairingDialog, where the cancel button gets the negative listener. So SyncRemoteAction is bound to Cancel. Whatever it does (probably starting or signalling a remote sync), it runs when the user has just declined. The confirm side, the trailing lambda that calls resetState, is correct and stays as it is.

Swapping the arguments would also be wrong, because Confirm would then stop resetting the state. The fix is to pass a no-op for the negative action. I use the shared EmptyUnitLambda rather than an inline empty lambda, import it, and drop the SyncRemoteAction import, which this file no longer needs. I still need to check whether other callers pass SyncRemoteAction in the negative position in the same way. I also update the comment to say that cancelling only closes the dialog. A test should fix both behaviours with a paired remote. On cancel, the drawer error and both progress indicators stay as they were and no sync is triggered. On confirm, resetState(this, null) runs.